The column list loads its first page with a page size of 6 and every later page with 5, while the page number simply increments. Paging offsets then misalign, so rows can repeat or be skipped when scrolling. All pages should use one consistent size.

Right now initData calls getProtuctData with the current page and a size of "6", and the load-more listener bumps page and calls getProtuctData with "5". The existing comment even admits the sizes differ while the page numbers follow each other. If the server computes offsets as page times pageSize, which is probably how it works, the first page covers a different span than the later pages assume. The result is overlap or gaps at the boundary between page one and page two.

The fix is to have initData request "5" like the load-more path, and to update the comment to say every page uses the same size. I could switch load-more to "6" instead, but keeping 5 only touches the initial call. A shared constant would also work, but for now I keep the literals and match them. A test should check that scrolling past the first page shows no duplicated or missing items.